The sign-editing screen's view binding looks up its edit text and close button by raw numeric resource ids. These break silently whenever resources are regenerated or renumbered. The lookups should use the named resource references, so the binding stays correct and readable.

UserInfoUpdateSignActivity_ViewBinding finds mEditText through Utils.findRequiredViewAsType with the literal 2131296809. It finds the click target for onViewClicked with 2131297103. Those numbers only mean something for one particular build of the R class. If ids get reassigned, the lookups either throw as missing views or hit the wrong view, and nothing at compile time catches it. The fix is to import com.renverio.renverio.R and pass R.id.edit_text and R.id.iv_close. The compiler then checks that the names exist in the layout resources. The same conversion is going on in the other binding classes, such as the Spy dialogs and the room broadcast dialog, so I keep the form consistent with them.

Nothing else in the binding changes. The viewClick field still holds the view, the UserInfoUpdateSignClickHandler listener is the same, and the error message strings stay as they are. I still need to confirm that the layout for this activity declares edit_text and iv_close, and that those names resolve to the ids the numbers stood for. A test should inflate the activity and check that the binding finds an EditText and a clickable close view without throwing.